The brand-list service still depends on the old core.data layer: the RcBrand model, RcService and StringHelper. The other servlets in this package are moving to the newer IR-database query layer and its plain brand model, and this one needs to follow so the old layer can be retired. The brand list it returns must not change. That means the same brands in the same order, no duplicate ids, the same hot count, and the same rule for when the English-name initial replaces the stored initial.

Right now the servlet pulls a ranked brand list through RcService.getBrands. It appends those brands into BrandList via addBrand2List, skipping any id already in the shared brandIdSet, and sets hotCount to the smaller of 10 and the list size. For non-CN requests it then appends RcService.getForeignBrands with the English-initial flag forced on. rcBrand2Brand reads the RcBrand getters into BrandList.Brand, and it uses StringHelper.isNotEmpty to decide whether to take the upper-cased first letter of ename as the initial.

The need is purely a dependency move. Sibling servlets (RemoteList, IRList, FunctionList, SpList) already call RemoteDataQuery, so I switch this one too. The ranked call becomes queryBrandListRanked with the same arguments (db, cid, country, lang, 0, 0). The foreign call becomes queryBrandList(db, cid, lang). I should check that these really are the ranked and the foreign lists respectively, because hotCount assumes the first block is popularity-ordered. The model becomes BrandEntry. It has public fields brandId, name, initial and englishName rather than getters, so the mapping reads fields directly: name goes to cname and englishName goes to ename. I could wrap BrandEntry back into an RcBrand-like adapter to keep the method bodies untouched, but that keeps the old type alive, which defeats the purpose.

The emptiness check must keep its meaning. StringHelper.isNotEmpty becomes a negated StringUtils.isEmpty. I need to confirm that StringUtils.isEmpty treats null as empty, otherwise substring would throw on a null ename. I also need to confirm whether the old helper treated whitespace-only strings as empty, since a mismatch there would change which initials get replaced. The length check of at least 1 stays as it is. The dedupe key moves from brand.id to brand.brandId. Previously the set key (id) and the stored brandId came from possibly different accessors. Now both use one field, which is probably what was intended, but it is worth checking that the old id and getBrandId were equal.

A test should feed a ranked list and a foreign list that overlap on one id. It should assert that the overlapping brand appears once, in its ranked position, and that hotCount is capped at 10. It should also check that for non-CN, entries with a non-empty englishName get its upper-cased first letter as initial, while null or empty englishName keeps the stored initial.